The journey tests look for menu items, buttons, fields and toasts by their raw translation keys, such as "link.billpay" or "transfers.local.credit_card". Once a log-in has fetched the bank's translations, the app shows the translated text and no longer shows the key. Scrolls, clicks and toast checks then fail to find their targets. The tests should find whatever text the app actually shows for a key, whether or not the bank's translations have loaded, so that they pass against a real translated bank.

In this file, the helper moreItem scrolls the More menu with hasText(item). The card-payment test scrolls to hasText("transfers.local.credit_card"), and the bill-pay test clicks the second node matching hasText("link.billpay"). All three match on the literal key. The driver already has label(key), which calls AppI18n.translate. Its doc comment says that before translations load it returns the key, and afterwards the bank's text. I want to change that comment so it says text that is not a key stands for itself. Once translations arrive, a raw-key match finds nothing, and performScrollToNode or indexing with [1] fails.

I could drop the keys and write the English strings into the tests. That ties the tests to one bank's wording and breaks again before translations load. Passing every lookup through driver.label keeps the keys as the tests' vocabulary and works in both states. So I route the direct Compose finders here through driver.label. The driver's own has, click and tap get the same treatment, because tests also call them with keys. waitForText likely needs a look as well.

Calls like driver.tap("transfers.local.credit_card", substring = true) and waitForText("link.billpay") stay as they are, because they go through the driver. The other journey tests need the same wrapping wherever they call hasText, onNodeWithText or onNodeWithContentDescription directly. The same applies to comparing the latest toast text with a key. The driver's config wait also checks a different field now, the routing number instead of the bank's name. A good test is to run these journeys after the translations have been fetched and confirm that every scroll and click finds the translated item.